The recommendation loader checks the HTTP response against a bare numeric status code, 200, which is easy to misread and differs from how readable HTTP status checks are usually written. The success check should use a named status code so its intent is clear, while its behavior stays exactly the same.

Right now the fetch method in RecommendDataLoader runs a GET through the HttpClient, reads the entity body as a UTF-8 string, and returns that body only when the status line's code equals the literal 200. Otherwise it returns null. Any exception is logged with the URL and also gives null. The logic is fine. The magic number just hides what the check means. Apache's HttpStatus already provides SC_OK, so I'll import it and compare against that. Writing my own local constant would only duplicate what the library offers.

Behavior must not change at all. Only a 200 counts as success, so other 2xx codes like 204 still return null, and the body is still read before the status is checked, as it is today. A test can pin this down: a mocked 200 response should return its body, and a non-200 response or a thrown exception should return null. Other files in this batch probably get the same treatment, but each one still needs a look.